The search fragment's message handler and its search calls use bare integers (1000, 1001, 1007, 1008, 1011) as message codes. These codes have to match the ones the enterprise address book manager uses when it posts results back, and nothing in this fragment ties them together. Readers cannot tell what each case handles except from the log strings. If the manager's codes ever change, this fragment silently stops reacting to search results, login replies or timeouts. I want the fragment to refer to the manager's named message codes so the link is explicit and the behaviour stays exactly as it is.

Right now the fragment's Handler switches on literal integers. 1000 clears the people list, the department list and mDataList. 1001 calls notifyDataSetChanged on the adapter. 1007 handles keyword search results. 1008 handles the MS90 login reply, where msg.obj is an Integer result code. 1011 handles a timeout. The same literals appear on the sending side: search is called with 1008 for the login request and with 1007 in both keyword-search branches, and sendEmptyMessage(1001) is used to refresh the UI after results arrive and in the not-logged-in path. The log lines already name these as MESSSAGE_REQUEST_KEYWORD_DATA, MESSSAGE_MS90_LOGIN_MSG and MESSSAGE_TIMEOUT, so the intended meaning is clear. The code itself just does not say it.

The real issue is coupling. EnterpriseAddrBookManagerCenter.search receives the code and presumably echoes it back in the message it posts to our handler. The fragment and the manager therefore share a protocol, but only by coincidence of numbers. The manager class probably already exposes constants for these codes; the log wording suggests names such as MESSSAGE_CLEAR_DATA, MESSSAGE_REFLESH_UI, MESSSAGE_REQUEST_KEYWORD_DATA, MESSSAGE_MS90_LOGIN_MSG and MESSSAGE_TIMEOUT. The unusual spellings in those names are what callers have to type, so I keep them as they are. I still need to confirm they exist there with the values 1000, 1001, 1007, 1008 and 1011, and that they are compile-time constants (static final int). Otherwise they cannot be used as switch case labels.

I considered defining private constants inside the fragment instead. That would improve readability, but it would still duplicate the numbers, which is exactly the drift risk I want to remove. Referencing the manager's constants directly gives one source of truth. I replace every occurrence, both the case labels and the send sites, so no stray literal is left to fall out of sync. That includes the sendEmptyMessage calls that target our own handler, since they must match the same case label.

Behaviour should not change at all. The values are identical, so the switch dispatch, the clearing logic and the login and timeout handling work as before. One thing to watch is that two of the constants might share a value. That would now be a compile error for duplicate case labels, which is actually a useful check. I should also scan the rest of the file for any remaining bare codes beyond these sites, in case another send or case uses them.

For testing, the key property is that a message the manager posts for a keyword search, a login reply or a timeout reaches the matching branch here. A test could call search through the manager (or post messages with each constant's what value) and check the following: the adapter is notified after keyword data arrives, the progress bar is dismissed on the login reply, and the timeout branch runs. A simple assertion that the constants still equal their former numeric values would also catch accidental renumbering.